SyncTask's three callback bodies each return the unit value through an unclear alias, hh4.a, instead of kotlin.Unit. Other classes use the same alias. It makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin unit value directly.

In SyncTask, run, the bounds-update path that may launch holder.job through ya.R, and the path that clears component.entry and calls refresh all end by returning hh4.a. That name says nothing about what the value is. Many sibling classes do the same, either storing hh4.a in a local such as unit or keepStatus, or passing it along, as ChannelHolder does into channel.v. Since hh4.a is probably just the unit singleton, I will return Unit.INSTANCE and import kotlin.Unit. I will not keep a local alias or a wrapper, because that would only move the unclear reference somewhere else.

Callers may compare the result by identity, so Unit.INSTANCE has to be the same object hh4.a refers to. I still need to confirm that. The same swap goes through every other class that uses hh4.a. Where tp1.m is used for equality, it becomes Intrinsics.areEqual. A test should pin down that each SyncTask mode still returns Unit.INSTANCE and keeps its side effects.